The recipe list adapter, like several sibling adapters, does its image loading, networking, dialogs and fragment navigation through short, unclear names such as c_2, c0, e0, y, g_2 and single-letter methods like m, h, k, o and I0. Nobody can tell what a call does without guessing, and the code is hard to review or keep building against the real libraries. These calls should use the libraries' ordinary public names (Glide, OkHttp, AlertDialog.Builder, FragmentTransaction). Saving, unsaving, sign-in prompts and opening a recipe should keep working as they do now.

Today this adapter leans on four libraries, all reached through opaque names. The row image goes through c_2.u(context).t(url).I0(view). The sign-in prompt on both the save and unsave paths builds an AlertDialog.Builder but then calls m, h, k, i and o on it. Opening a recipe gets a transaction from the support fragment manager with m() and then calls t, h and j on it. The save and unsave requests are built entirely from the n package: c0 and c0.a for the client, y and y.a for the URL, e0 and e0.a for requests, f0 and a0 for the body, g_2 and f_2 for the callback, and g0 for the response. None of it reads as what it is.

The need is readability and buildability against the real APIs, not new behaviour. So I map each opaque call one to one onto its public counterpart and keep the call order and arguments. The image load becomes Glide.with(context).load(url).into(view). The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The transaction becomes beginTransaction, replace, addToBackStack(null) and commit. I could wrap these in helpers or a shared network layer, but that would change structure across many files at once. A direct rename keeps each call site easy to check against the old one.

The OkHttp side needs the most care because the same letters mean different things on different classes. On the URL builder, j() is newBuilder, b(pk + "/") is addPathSegments and h() is build. On the client builder, a(lambda) is addInterceptor, b() is build, and d, I and J with 30 seconds are the connect, read and write timeouts. All three are 30 seconds, so mixing up I and J would not change timing, but I still want the right names. Inside the interceptor, chain.b() is request(), original.h() is newBuilder, i(method, body) is method, g is addHeader and chain.a is proceed. On Request.Builder, o is url, k(body) is post, the bare d() is delete, g is addHeader and b() is build. I have to read d() on the request builder and d(30, SECONDS) on the client builder as separate methods. The same goes for the two meanings of b().

For the callback, g_2 becomes Callback, with b as onFailure and a as onResponse. Response.a().f() becomes body().string() and f() becomes code(). The success checks must stay exactly as they are: 200 or 204 for saving, and 200, 204 or 201 for unsaving. The Authorization header still reads prefs lazily inside the interceptor, so saveRecipe's reliance on prefs being set by the click handler is untouched. I am not folding any behavioural cleanup into this pass.

The other recipe list adapters and the cart adapter use the same aliases, so they get the same treatment with the same mappings, including the ViewCompat import in the cart adapter. Each file's imports switch from the n and i.b.a packages to okhttp3 and com.bumptech.glide. I should probably also check that Glide and OkHttp 3 are declared as dependencies under those names.

Compilation is the first check. The @Override annotations on onFailure and onResponse will catch a wrong callback mapping. Beyond that, a test against a mock server should confirm that save sends a POST and unsave sends a DELETE. Both should hit their own save or unsave URL plus pk and a trailing slash, carry "Authorization: Token <stored token>" along with the Accept and Content-Type JSON headers, and treat status codes as before, with 201 counting as success only when unsaving.